The home dashboard's quick-start buttons (jumps, joint angles, encoder, history) each carry their own hand-written navigation in AppNavHost. The route list in ScreenContentLambda's home branch already defines these destinations, so the two can drift apart. The buttons should go exactly where that home branch sends them, with the history still opening as a tab.

Right now homeContent builds four inline lambdas. Three call navController.navigate with literal routes ("jumps", "angles/intro", "encoder/setup"). The history one navigates to "history" with popUpTo("home") and saveState, plus launchSingleTop and restoreState, so it behaves like a tab. ScreenContentLambda's home branch wires the same quick starts through RouteLambda 24 to 27, and the history there opens as a tab using RouteAction 0's options. Keeping two copies means a change to a route in one place can leave the dashboard on a stale path.

I'll pass RouteLambda(home, 24 through 27) directly, with home being navController cast to nav.NavHost next to the existing cast to T3.z_2. The invoke apparently returns Any? rather than Unit, so HomeDashboard's parameters and QuickStart's onClick become () -> Any?, and Button gets a wrapping { onClick() }. I'm not hand-wrapping each RouteLambda at the call site, since that only rebuilds the duplication. The cast to nav.NavHost needs a check that it holds for the real controller. A test should tap each tagged quick start and assert the destination. For home-history it should also check the tab behaviour, meaning home's state is saved and restored and no duplicate history entry is pushed.